The login retry code keeps its Android handles (handler, connectivity manager, network, network callback) as plain Object fields. Callers then cast them back, which hides type mistakes until runtime. The fields should carry their real types so these errors are caught at compile time.

At present SwitchTimeoutTask.run reads scheduler.networkCallback as an Object. To unregister, it casts scheduler.connectivityManager to ConnectivityManager and the callback to NetworkRequestCallback. It does this because RetryScheduler declares handler, connectivityManager, network and networkCallback as Object. If something wrong were stored there, the casts would fail only at runtime. I am giving those fields their real types in RetryScheduler, casting the getSystemService result once in the constructor. That lets the task hold a NetworkRequestCallback local and call unregisterNetworkCallback directly, and the ConnectivityManager import in the task is no longer needed.

The behaviour stays the same. The null checks on the callback and the manager remain, the fields are still cleared first, and exceptions are still caught and printed. Anything else that reads these fields probably casts them too and should be checked. A test should confirm that run unregisters the stored callback once, clears both fields, and does nothing when the callback is null.